The Sin_x, Cos_x, Tg_x and Ctg_x equation screens each keep a btnTag field. It records the last solved case, starting at 9, but nothing appears to read it. This dead state adds clutter and misleading comments. It should go, and solving should behave exactly as it does today.

In Sin_x, solve_equation assigns its aw_case argument to this.btnTag before the switch. The field is declared with a default of 9, which its comment describes as the typed-value case. The other three activities do the same thing in their own solve methods. As far as I can tell, none of them ever reads btnTag back, so it is write-only state. Removing both the field and the assignment is cleaner than trying to make it useful. Before deleting, I still need to search the project for any reads, for example through an intent extra, saved instance state or a subclass. If one exists, the field has to stay.

The switch bodies stay exactly as they are, so every case still fills edt_Sina and the result field the same way. The stale Javadoc goes along with the field. A test should press each preset case and enter a typed value, then check that the field contents are unchanged.